The Graphics class lacks the MIDP call that draws a block of raw ARGB pixels at a screen position. Game code that draws this way cannot run. It needs to work with the standard MIDP parameters: offset, scanlength, width, height, and whether alpha is honoured.

Graphics wraps an Android canvas and paint. Text goes through canvas.drawText and images through drawImage, but nothing takes a plain int array of pixels. The MIDP contract says row r of the block starts at offset + r * scanlength in the array. The scanlength can be larger than the width, so I can't pass the whole block to Bitmap.setPixels in one call with width as the stride. I'll build an ARGB_8888 bitmap of width by height and copy it one row at a time with setPixels, each row starting at its own offset. That also keeps the indexing exactly as the spec states it.

When processAlpha is false, the alpha byte should be ignored. setHasAlpha(processAlpha) tells Android the bitmap is opaque in that case. I still need to confirm it really discards the stored alpha when drawing on every code path. The bitmap lives only for this one call, so I recycle it right after drawBitmap at (x, y) with the current paint to release its memory promptly.

Creating a bitmap on every call costs something. It keeps the method simple, though, and avoids a cache keyed on size.

A test should check three things. A scanlength larger than the width must pick up the right pixels. A nonzero offset must be honoured. Translucent pixels must blend when processAlpha is true.